When loading journal messages fails, for example on a network error, the page counter has already moved forward. The next pull-down then asks for the page after the one that failed, so messages are skipped. A pull-down after a failure should retry the page that did not load.

The `page` field is documented as starting at 1 and only growing with each pull-down, so the `onRefresh` branch that sends a request probably advances it first. The failure handler only closes the dialog and finishes the refresh and load-more spinners. The advanced `page` stays in place, and the next pull-down moves past a page that never arrived. I will decrement `page` in the failure path, so a failed request steps back and the next pull-down asks for the same page again. I will also update the field comment to say this.

Stepping back creates an edge case. If the very first request fails, `page` can drop to 0. `maxPage` is probably still 0 then, because no response has set it yet. The guard `page == maxPage` would then hold, and every later pull-down would only close the spinner without sending anything. So I will apply the last-page check only when `maxPage > 0`.

A test should cover two cases. After a failure, the next request uses the same page number. After a failed first load, a pull-down still sends a request.